On the order details screen, the shipping details show the customer's billing address instead of the shipping address. The subtotal is also too low whenever the order has a discount. Both should reflect the actual order, so staff see the correct destination and pre-discount amount.

When the order has a non-empty `shipping?.address_1`, the code appends address_1, address_2, city, state, country and postcode to the shipping text. But it reads all six fields from `response.billing`. Any order shipped somewhere other than the billing address therefore shows the wrong place. The guard already checks the shipping object, so I only need to read those same six fields from `response.shipping`. That keeps the condition and the text layout as they are.

The subtotal is built by taking the order total and deducting tax, plus whatever else is deducted earlier in that block. The order total already has the discount taken off, so subtracting `discount_total` again removes it twice. To recover the pre-discount subtotal, the discount has to be added back. Nothing else needs to change for these two fixes. A test should use an order whose billing and shipping addresses differ and check that the shipping text matches the shipping fields. A second test should use an order with a non-zero discount and check that the subtotal equals the total, minus tax and the other deductions, plus the discount.